The MySQL version of the "scheduled articles by date" named query, which should return today's cadence articles for each user in the segment, does not work. It passes its arguments to CONVERT in SQL Server order, which MySQL does not accept. Today's scheduled articles therefore cannot be found on MySQL.

MYSQL_IDENTIFY_SCHEDULED_ARTICLES_BYDATE compares cus.pub_date against CONVERT(date, curdate()). That argument order is SQL Server syntax. In MySQL, CONVERT takes the expression first and the target type second, so this expression fails or misbehaves, and the query cannot match today's rows. The fix is to swap the arguments to CONVERT(curdate(), date). I am keeping the join on u.segment = cus.segment_uid and the selected columns as they are. The SQLSRV variant already has the right form for its dialect and stays as it is.

A test should pin the date filter. It should insert one user in a segment plus two PUSH cadences, one with a pub_date of today and one of yesterday. It then runs the MySQL query and keeps only that user's rows. Exactly one row should come back, with "today", the user's uuid and "PUSH" as its first values. To share that setup with the SQL Server test, I will factor it into a helper in NamedQueryTest.